The song edit list adapter, MusicEditAdapter, still refers to RecyclerView types through the unclear short names t1_2 and b0_2. That makes its view holder and drag-helper code hard to read and out of step with the neighbouring adapters and holders, which are moving to the standard RecyclerView.ViewHolder and ItemTouchHelper names. The adapter also extends BaseRecyclerAdapter, while the related list adapters are moving to SectionIndexAdapter. This adapter should use the readable names and the same base class, so it reads consistently and fits with helpers that take a SectionIndexAdapter.

Today MusicEditAdapter extends BaseRecyclerAdapter and implements OnItemMovedListener. Its onCreateViewHolder and onBindViewHolder are typed against t1_2, and it builds a drag helper of type b0_2 when draggable is true. Each row is a DraggableMusicViewHolder, which is cast from the incoming holder in onBindViewHolder. MusicSetEditAdapter, MusicListAdapter, PlaylistEditAdapter and several holders are moving to RecyclerView.ViewHolder and ItemTouchHelper in the same pass. Leaving this file on the short names would make it the odd one out, and its overrides would no longer read like its siblings'.

I am changing the types only, not the behaviour. The onCreateViewHolder and onBindViewHolder signatures move to RecyclerView.ViewHolder. The t1_2 import goes, since RecyclerView is already imported. The itemTouchHelper field and its construction become androidx.recyclerview.widget.ItemTouchHelper. I keep the existing calls on it, such as e(recyclerView), and I keep longPressDragEnabled = false on the callback. This only works if t1_2 and b0_2 really are the same classes as RecyclerView.ViewHolder and ItemTouchHelper. I believe they are, but the build has to confirm it, and so do the other files that touch itemTouchHelper.

I am also switching the superclass to SectionIndexAdapter, as the two sibling adapters do. That is the part that needs care. RecyclerScrollHelper takes a SectionIndexAdapter and is renaming its field from loadListener to adapter, so this adapter can probably now be passed to it. I still need to check that SectionIndexAdapter offers everything the adapter relied on from BaseRecyclerAdapter. I also need to check whether it declares abstract methods this class must now implement, and whether any caller casts MusicEditAdapter to BaseRecyclerAdapter. Nothing in the adapter's own logic changes. A test should confirm that rows still bind with the right selected and highlight state, and that drag handles still reorder items when draggable is set.